Two test suites check the same thing in the same way: that after a user picks a favourite category, every course in the home feed's favourite section belongs to that category according to the seeded course data. The check is written out twice, once in the home tests and once in the mine tests, each reaching into the feed adapter and parsing the seed file itself. I want one shared way to read the favourite ids and check category membership, so both suites stay in step.

In the home tests, a private helper reads the favourite ids from the feed. It takes the HomeRecyclerAdapter data and keeps the non-header items whose itemType is 3. The test body then parses stubs/server/data/courses.json with Gson. For each id it finds the seed whose id matches, splits that seed's fullcategorypath on commas, and checks that the list contains the chosen category. The mine test repeats the same adapter filtering inline as a lambda, with fully qualified class names, and repeats the same parsing and path check. Being private, the home helper can't be reused. I'll move the id reader to top level and make it public. I'll also add a top-level predicate that takes an id and a category string and answers whether that seeded course is in the category. Both suites then become a wait followed by a single assert per id, with the home test also asserting that the ids are not empty.

The predicate parses the file again on every call. Per id, that is a small cost for tests, and it keeps the call sites simple. An id with no matching seed still fails through first, as it does now. The mine test file needs imports from the home test package, which probably works because the test sources share a classpath, but I should check that. The assertions themselves stay the same, so both tests should behave exactly as before.